Log tags are produced by several different helpers across the app: `LogUtils.getTag`, `LogUtils.tag`, `LogUtils.tagOf`, `logTag`, and more than one `TAG` extension from different packages. Call sites are inconsistent and hard to maintain. Every screen should derive its log tag the same way, with one shared definition.

In this activity, `onLogListResponse` and `onFollowListResponse` both log the raw JSON under `LogUtils.getTag(activity)`. Other screens reach for `LogUtils.tag`, `LogUtils.tagOf`, `logTag`, or a `TAG` extension imported from `app.core.base.util.ext` or `lib.core.android.util.ext`. The cause is simply that too many equivalent helpers exist. I am adding a single `Any.TAG` extension in `app.util` that returns `javaClass.simpleName`. I prefer that over keeping one of the `LogUtils` variants, because a property reads naturally at every Kotlin call site.

Here I call `activity.TAG` rather than `this.TAG` so the tag stays tied to the activity instance that is passed in, which should give "RecyclerListActivity". One edge to watch: elsewhere, `this` inside an anonymous object has an empty simple name, so those call sites deserve a look. Before deleting the old helpers, I need to check whether anything still uses `LogUtils`. A quick test should assert that the tag equals the class's simple name.